Several helpers in the entry list and settings code have vague, generic names. ListLambda says nothing about what it does. SettingsScreenKt.updateState is ambiguous, and SettingsScreenKt.options does not say what the options are. Readers cannot tell what these do without opening them. The names should describe their role, and behavior must stay exactly the same.

Today, in EntryListContent5, the lazy list is built with a ListLambda(4, list) as its content-type function. The boolean branch calls SettingsScreenKt.updateState(screenState, true) when the value is true. When it is false, it reads SettingsScreenKt.options and launches ScheduleAlarmCoroutine with the config store and Context. None of these names say what the thing is. The content-type function only reads the row's item, which keeps an out-of-range index failing, and returns null, so every row shares one content type. The settings list holds interval choices. The helper sets a flag state.

I am renaming rather than restructuring, so nothing here changes behavior. The list-read in the content-type lambda has to stay, because dropping it would silently accept a bad index. Every other caller of the old settings names has to move over too, StateSetter included. That class also gains an r3.a_2 bridge, so it can replace DateStateAction in the screen lambda. Tests should pin down two things. The content type for every valid index is null and a past-end index still throws. The true branch only updates screenState, while false still schedules the alarm.